The edit box's editor-action handler compares action IDs against bare integers (5, 6, 4, 3, 2). A reader has to look up which IME actions these are, and a comment exists only to translate them. The handler should name the actions it reacts to, so it is readable and consistent with the rest of the edit box code. Its behaviour must stay exactly the same.

Right now onEditorAction checks pActionID against literal numbers. When it is 5, it sets cocos2dxEditBox.y to 1, closes the keyboard and returns true to consume the event. When it is 6, 4, 3 or 2, it sets y to 3 and closes the keyboard, then falls through so default handling still runs. Those numbers are Android's EditorInfo constants: IME_ACTION_NEXT is 5, DONE is 6, SEND is 4, SEARCH is 3 and GO is 2. I'm replacing each literal with its EditorInfo name and adding the import. I'm also rewording the comment so it describes next versus done/send/search/go instead of decoding numbers.

The mapping is one-to-one with the framework constants, so control flow, the y values and the return paths all stay the same. I'm not restructuring into a switch or changing which actions close the keyboard, because that would mix a behaviour change into a readability cleanup. The same cleanup is happening alongside in the visibility, font and show tasks, which swap magic numbers for View, Typeface, TypedValue and Gravity constants. A test should drive each of the five actions and check the resulting y value, the closeKeyboard call and the return value. Next should return true. The other four, and any other ID, should not be consumed.